The composable that draws one footprint item is hard to read and check because every composer call goes through an unclear type, w02, with one-letter members: O, R, T, l, b0, S, k, k0, f, L, h0, X and p. The comments have to explain what each call means. I want this file to use the standard Compose runtime composer and its documented names, in line with neighbouring files. Reviewers should be able to confirm group, node and remember bookkeeping by reading the names, and rendering should stay exactly the same.

Right now the invoke method casts its second argument to w02 and drives composition entirely through short member names. O(intValue & 1, (intValue & 17) != 16) decides whether the body runs, and R() is the fallback. T feeds the key hash, and l() returns the local map. b0, S, k and k0 start, create or reuse the layout node. f and L, with h0, cache the two ItemActionLambda handlers against the EMPTY marker. X opens a keyed branch for the divider. Two calls, p(false) and p(true), close things out. The comments already state what these calls are for, so the meaning is known. The names just don't show it.

I want the cast to go to androidx.compose.runtime.ComposerImpl and every call to use that class's named API. That means shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode. Neighbouring dispatcher and screen code is being moved to the same vocabulary, so the same mapping should hold everywhere. I'll also reword the comments that mention R() and S so they name skipToGroupEnd() and getInserting(). Otherwise the comments would point at names that no longer appear here.

The point that needs the most care is argument order. O takes the low bit first and the "changed" boolean second. shouldExecute takes the boolean first and the bit second. So the call has to become shouldExecute((intValue & 17) != 16, intValue & 1), not a plain rename. Swapping them would hand a boolean where an int belongs, or invert the skip logic. The two p calls also need care. p(false) closes the replace group opened by either startReplaceGroup key, and p(true) closes the node begun by startReusableNode. They turn into endReplaceGroup and endNode in that order. The existing comment says neither can be removed alone, and that still holds.

I'm deliberately keeping the scope to composer calls. Other unclear types such as zu1, up9, nx4, lx4, xs8 and uuc stay as they are. Renaming them would be a much larger change across files that I haven't traced yet. The numeric group keys 1593864444 and 1598043275, the divider arguments, and the remembered-value condition (changed on the function or the item, or the stored value equals ComposeDefaults.EMPTY) stay exactly as they are. The only structural addition is the ComposerImpl import. I still need to confirm that whatever callers pass in as obj2 really is a ComposerImpl. The other files cast to it the same way, so it probably is.

Edge cases to watch are the early return when getItem(index) yields null and the skip path when shouldExecute is false. In both, nothing else should be emitted. The z2 branch is the other one: when isPrimary marks the last entry, no divider is drawn, but a replace group is still opened and closed. ImageResourceLoader.update with measurePolicyKey must run after either the createNode or the useNode path.

A test should compose a list with several items and check a few things. A divider appears between entries but not after the last one. A null item renders nothing. Recomposing with the same content function and item keeps the same handler instances, while changing either one rebuilds them. It should also recompose with unchanged inputs, so the skip path is taken without group imbalance errors from the runtime.